Two comments in AEAccountPickerPresenter refer to names and a key that the code does not use. One credits item building to showItems, and one says selection matching uses "number" and keyOf. Both should describe the real behaviour, so readers are not sent after identifiers that do not exist.

The KDoc on holderAt says it returns null when showItems built no item for a number. The method that builds the items is setItems, so that name is wrong. In updateState, the comment above the lookup says it matches "on number" using the same key that keyOf reports. The code actually compares `it.id == selectedKey()`, and the key for the selection comes from itemKey. These look like leftovers from earlier naming. Each comment points at something that cannot be found, which misleads anyone checking how selection and item lookup line up.

My fix is to reword the two comments so they name setItems, itemKey and id. No behaviour changes, so no test applies. I still need to check that setItems and itemKey really are the names used in AEPickerAbstractPresenter, so the corrected comments are accurate too. I also want to look for other comments that still mention showItems or keyOf.